The fx test that plays a script's cues through the cinema and then checks that two effects are playing depends on whatever default lifetime an effect gets. That makes the count check fragile. The cues should carry an explicit, long enough duration so the check after one tick is reliable.

The test writes cinema/fx.json with two cues at time 0: a pillar, and a basic effect with block glitch and an unreadable color2. It runs "/cinema play fx", waits one tick, and asserts that playing() returns 2. Neither cue gives a duration, so how long each effect lives comes from a default somewhere in the fx code. I still need to check what that default is. If it is short, or if the default handling changes, one or both effects could be gone before the assertion runs, and the test would then fail for a reason unrelated to what it is meant to check.

The test is about cues being played through CoreFx.cue and about a bad colour falling back to its default. It is not about lifetimes. So I give each cue "ticks":100 and leave the production defaults alone. A count of 100 is far beyond the single tick of waiting, so both effects should still be live when playing() is called. The unreadable color2 stays in the second cue, so the fallback behaviour is still exercised, and the expected count stays at 2.